The edit-story chapter adapter no longer builds against the current story detail view model and story model. The reverse-order flag is now read differently, and the chapter list on the story detail is typed as read-only. I want the adapter to compile again with the same behaviour: sorting still toggles, and deleting a chapter still removes it everywhere.

The adapter reads the sort flag through `viewModel.isReverse()`. It also assigns `storyDetail?.chapters` straight to `listOriginalChapterInfo` and calls `removeAll` on it. `EditStoryDetailViewModel` probably now exposes `isReverse` as a property rather than a function. The chapters field probably now has a read-only `List` type, so the assignment and the in-place removal stop compiling. The chapter header view holder has the same `isReverse()` call and needs the same property access.

I could take a copy with `toMutableList()`, but that breaks what the comment relies on. `listOriginalChapterInfo` must be the very same object as `storyDetail.chapters`, so that a removal through one shows up in the other. So I keep the reference and use a `MutableList<ChapterInfo>` safe cast in both places. This cast is unchecked. If the runtime list isn't mutable, the cast may still succeed and `removeAll` then fails at run time. I also need to check that the cast never yields null and silently skips the removal.

A test should cover two things. After deleting a chapter, it is gone from both the storyDetail chapters and the rebuilt online rows. Toggling sort still updates the button text, and an unchanged value still skips the rebuild.